On discounted items, the price display is backwards. The struck-through price under the name shows the discounted amount, and the caption shows the regular price, so shoppers read the wrong number as the one they pay. The regular price should be struck through and the discounted price shown plainly.

In the discount branch of EldaVikViewHolder, countText gets the discount percent. nameText gets a SpannableString with a StrikethroughSpan that runs from 0 to the string's length. The comment above it says the regular price should be the struck-through one. But priceText is built from price.amount, while captionText is built from price.originalAmount. So the two values are swapped. Judging by the names, amount is probably the current discounted price and originalAmount the pre-discount price, so the comment shows what was intended.

The smallest fix is to swap the two fields. priceText, and so the struck-through span, should use originalAmount, and captionText should use amount. The span logic stays the same because it already covers the whole string. Both strings still go through R.string.x_usd. A view test should bind a discounted price with distinct amount and originalAmount values. It should assert that nameText holds the original value with a StrikethroughSpan, and that captionText holds the discounted value.